In BaseFragment, the TextView parameter of setClickableProtocolText is named agreeMentTV. The odd capitalisation and the abbreviation make it harder to read. It sits among other small cleanups in the login module. Give it a clear, conventional camelCase name. Behaviour must stay exactly the same.

setClickableProtocolText takes a TextView and builds a Spannable from the agreement text. It attaches ClickableSpans for the user-protocol and privacy-protocol substrings, then sets the result on the view and installs LinkMovementMethod so taps reach the spans. The parameter agreeMentTV has a stray capital in the middle and a "TV" suffix that says nothing the type doesn't. I'm renaming it to agreementView.

This is a pure rename of a parameter. Callers pass it positionally, and Java parameter names are not part of the method signature, so callers and overrides need no edits. Inside the method, both uses change together: the setText(sp) call and the setMovementMethod call. If I miss either one, the build fails rather than behaviour changing quietly. The comment explaining why LinkMovementMethod is needed stays where it is. A test only needs to confirm that the method still sets the spanned text and the movement method. Nothing new needs pinning down.